The daily-visit counting in RatingDialog is harder to read than it needs to be. The stored "date@count" value is split and then handled through redundant casts and throwaway locals: an Object obj, a cast to String, and names like today_cnt and countToday2 that clash with Java naming style. Anyone reviewing or extending the rating-prompt logic has to untangle this noise first. The wanted outcome is a cleaner version of both parsing spots that reads naturally. Behaviour must stay exactly the same: the same counts, the same comparisons and the same stored format.

The preference value is read as a CharSequence and split with StringsKt.split into a List<String>. In two places the code then takes the first part as dateInfo through a needless (String) cast. It stores the second part in an Object obj and casts it back to String before Integer.parseInt. The first spot sets today_cnt to the parsed count when dateInfo equals fmtToday2, and to "0" otherwise. That string is later compared with Integer.parseInt(today_cnt) < 2 and concatenated into a message. The second spot computes newCount as count + 1 when the dates match, or 1 otherwise. It then writes fmtToday + "@" + newCount.

Since the list is already typed List<String>, the casts and the obj temporary add nothing. I plan to read parts.get(0) and parts.get(1) directly. I will rename today_cnt to todayCount and countToday2 to count, and update every use of today_cnt further down: the threshold check and the string built for the message. I am not turning todayCount into an int. That would be a wider change to the later parse and the concatenation, and I want this to be a pure cleanup.

The edge cases stay as they are. An empty raw value still gives "0" or 1. A malformed value without a second part still throws from parts.get(1), as it does now. A test should pin this down: an empty pref gives 0, a matching date gives the stored count, an old date resets to 0 or 1, and the next write stores today's date with the incremented count.